Callers across the utils, dialogs, gui and geocaching code still reach the main and current activity, and stored booleans, through the settings class under its old name, Settings2. Every caller should use Settings, so there is one consistently named entry point for app-wide state, and toasts keep working.

LongToastTask is a Runnable that is meant to run on the UI thread. It shows a long toast on Settings2.getMainActivity(), and both its import and its class comment name Settings2. The same reference to Settings2 appears in ShortToastTask, ProblemToast, the search confirm listeners, ExitClickListener, GeocachingUtils and NotificationHelper. Because callers use getMainActivity, getCurrentActivity and getBoolean, the class that replaces it has to expose those same static methods, probably with unchanged behaviour. I also need to check the settings package to confirm the class is really named Settings.

I'm making this a plain rename of each reference rather than keeping Settings2 as a forwarding alias. An alias would leave two names for the same state. Behaviour should stay the same. The toast still uses Toast.LENGTH_LONG and still depends on NotificationHelper to skip the call when the main activity is null. Other files also need the same substitution. A compile across the whole project that finds no remaining Settings2 references is the test that matters, along with confirming that a long toast still appears.